ChoiceDialog's button-label setters are getting clearer names: the labels are the dialog's first and second text, not "choices". BuyWithInfluenceListener still uses the old setFirstChoice/setSecondChoice calls. It should use the new setter names so it compiles and keeps the same confirm dialog.

When the player lacks influence, BuyWithInfluenceListener builds a local ChoiceDialog. That local hides the dialog field, which refers to the contribute dialog. The listener sets a message formatted from the item type's category label. It sets cancelText as the first label and spriteSlot368 as the second, attaches an InfluenceContributeConfirm callback, and shows the dialog. The calls are chained, so each setter presumably returns the dialog. The setters are being renamed to setFirstText and setSecondText, and this chained call is what must follow.

The smallest fix is to swap the two method names and keep the arguments, the order and the callback. I am not adding aliases on ChoiceDialog, because that would leave two names for the same thing. BuyWithDiamondsListener has the same chain, apart from a DiamondsContributeConfirm callback, and gets the same rename. Any other callers of the old names probably need the same edit, and I should search for them.

A test should confirm the dialog still shows cancelText first, spriteSlot368 second, and still routes the answer to InfluenceContributeConfirm.